Exchange-rate feed items sometimes show up cut short or garbled in the currency screen. This happens when the feed text contains a '%' or '#', for example "0.5%" or "#1". Each item should display exactly as written in the feed, in both the currency fragment and the currency activity.

In CurrencyFragment's adapter, the cleaned-up HTML in AlterText goes to holder.webView.loadData with MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as part of a data: URL. A '#' then starts a fragment, so everything after it is dropped, and a '%' followed by hex digits gets percent-decoded. Feed text like "0.5% today, #1 mover" therefore loses content. Percent-escaping the string myself is one option, but it is easy to get wrong. Base64 sidesteps URL syntax entirely, and loadData already accepts "base64" as an encoding. I encode the UTF-8 bytes of AlterText with Base64.NO_PADDING and keep the charset in the MIME type, which means importing android.util.Base64 and StandardCharsets.

CurrencyActivity has the same adapter pattern, so it needs the same fix. A test should decode the last loaded data, using base64 when that is the encoding and URL rules otherwise. It should then check that a title containing both '%' and '#' comes back unchanged from both adapters. The existing USD/33.30 assertion should read the page through that same helper.